When the playback service observes the current track id through the channel flow adapter, and the underlying source ends without ever suspending, the collection never finishes. The caller just waits forever. Collecting such a flow should complete normally and hand back every value it emitted, so that observers of playback state don't hang when their source closes.

Right now ChannelFlowAdapter.collect picks a ChannelFlowCollector mode from kind: 7, 8 or 9 for kinds 0–2, and 10 for anything else. It then calls flow.b, throws away whatever that call returns, and always returns COROUTINE_SUSPENDED. That is only correct when flow.b really suspends, because then flow.b resumes the continuation itself later. If the source finishes synchronously, flow.b returns its result directly and never resumes anyone. The caller has been told "suspended" and waits forever. The fix is to keep the value from flow.b in every branch and return it. That passes on either COROUTINE_SUSPENDED or the real completion value, which is the normal suspend-function contract. With that, the CoroutineSingletons import is no longer needed. The kind-to-mode mapping stays as it is.

The test should build the adapter with kind 0 over a FlowSource made from a plain flowOf of two PlaybackState values, one empty and one with a track. It should start toList with a bare Continuation on EmptyCoroutineContext and no dispatcher, so nothing can pump a suspended coroutine later. Then it should assert that the result is already there and equals null followed by the track id. If collection still reported suspension, collected would stay null and the assertion would fail.